Importing a mat file leaks the open file stream: it is never closed, whether the import succeeds or fails. Also, when the file is missing or its encoding is unsupported, the import does not report the read-error code (2) the way other stream failures do. The stream should always be released, and these failures should be reported as read errors.

Right now `readFile` opens a `FileInputStream` and wraps it in an `InputStreamReader` (Windows-1251) inside a `BufferedReader`. It then returns 1, 2 or 3 from inside the try or its catches, and nothing ever closes either object. A caller that imports repeatedly, or hits a non-numeric value (code 3), leaves file handles open. The catch for `UnsupportedEncodingException | FileNotFoundException` only logs to FirebaseCrash and then falls through to the final `return 0`. So a missing file gets a different code from the IOException path, which returns 2, "a read error from the stream". I'll return 2 there as well.

For cleanup I'll hoist `in` and `fs` out of the try, initialise both to null, and close them in a finally. Closing the `BufferedReader` also closes the stream beneath it, so I close `fs` directly only when `in` is null. That happens when the `InputStreamReader` constructor throws on the encoding after `fs` is already open. If `FileInputStream` itself fails, both are null and nothing is closed. An IOException from close is swallowed so it cannot replace the return code. Try-with-resources would be shorter, but it is probably unavailable at the project's minimum Android API level, so I'll check before relying on it. Tests should confirm that a missing file now returns 2, and that the stream is closed after success, after a non-numeric line, and after a read error.